Across the app's activities, every findViewById call still carries an explicit cast such as (ListView) or (AdView). Newer SDK and support library versions make findViewById generic, so these casts are redundant and the IDE flags each one. The goal is to remove this noise so lint output stays useful, while leaving runtime behaviour unchanged.

In HelpActivity's onCreate, listView, swipe and mAdView are each fetched with findViewById and then cast to ListView, SwipeRefreshLayout and AdView. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing and only raise redundant-cast warnings. I will drop them and keep the field and local declarations as they are. That way the type still comes from the declared variable. Suppressing the warning would be the other option, but it would leave dead syntax behind. Runtime behaviour does not change, because the inferred cast is still checked at runtime. A wrong layout type would fail the same way it does today.

The same cleanup belongs in the other activities: AppsActivity, including its ViewHolder, SearchActivity, QuickScanActivity, OpenFileActivity and SettingActivity. Lookups through Dialog.findViewById and View.findViewById get the same treatment. Probably the remaining files need it too. The project's compileSdk and support library must provide the generic signature; I should check that. A build with lint showing no redundant-cast warnings, plus each screen still opening, is enough to verify.